The bottom-sheet content lambda's "select main destination" branch (kind 2) no longer lines up with the destination-selection composable. It still imports SelectMainDestinationKt from the old app.deposit.inquiry package and types its target state as TransferTargetState. The composable and its state have moved to the deposit-transfer inquiry presentation and domain packages. The lambda needs to build again and hand the composable the state it now expects, so the destination bottom sheet keeps working.

This class is a Function2 that picks which composable to render based on a kind value. For kind 2 it has a dedicated constructor that stores a modifier, a target state, a TaldeTroViewState, a TextFieldValue and several callbacks. In invoke, it casts the stored `first` field to TransferTargetState and calls SelectMainDestinationKt.SelectMainDestination from app.deposit.inquiry. The composable now lives in mobile.banking.presentation.transfer.deposit.ui.inquiry.composables, next to TaldeTroExtraInputKt, which is already imported from there. Its state parameter is probably TransferMainDestinationState from the domain common-state package. So the import and the cast both point at things that are stale.

The smallest fix is to switch the import to the new package and use TransferMainDestinationState in both the kind-2 constructor signature and the cast. Keeping the constructor typed matters: if it still accepted TransferTargetState, the cast in invoke would fail at runtime rather than at compile time. Every caller that builds the kind-2 lambda probably has to pass the new state type now, and I still need to check those callers. The other kinds, and the argument order after the state, stay as they are. A test should render kind 2 with a TransferMainDestinationState and confirm the composable receives it together with the deposit state, the text field value and the callbacks.